The default app navigator no longer builds against the navigation and preference APIs it depends on. The home navigation parameter now lives in a different package. The global-navigation helper, the activity launcher, the locale provider and the culture preferences repository have been reworked, and the router contract has changed with them. Bring the navigator back in line so the app compiles again. Every screen must still open exactly as it does today: same page IDs, same parameters, same deeplink and back-stack flags, same request codes, and the same locale and market values in localized links.

Today every in-app destination hosted by global navigation goes through `globalNavNavigator.navigateToFragment`. These are home, trips, profile home when replatform is on, the React Native fragment host, the flights and car hire day views, space travel search and details, the onboarding page used for help centre, inspiration, combined results, flights config, flights compare, the legacy explore page for deeplinks, and the host page sample for saved items. Each call passes a context, a param or bundle, a `FragmentPageId`, an optional `DeeplinkAnalyticsContext` and the started-from-deeplink flag. A few calls also pass `clearBackstack`. The two full-screen result flows, car hire detail and car hire filters, build an intent with `FullscreenActivity.createIntent` and hand it to `activityNavigator.startActivityForResult`. `navigateToLocalizedUrl` formats a link from `resourceLocaleProvider.getLocaleCode()` and `culturePreferencesRepository.selectedMarket.code`.

The file stops compiling because its collaborators were reshaped around it. As far as I can tell, the global nav helper's entry point is now `startGlobalNavActivity` and the activity launcher's result method is now `activityForResult`. The locale provider exposes `localeCode` as a property, and the preferences repository exposes `market` instead of `selectedMarket`. `HomeNavigationParam` has moved to `net.brasaro.app.entity.home`, and the router interface now imports it from there. I'll confirm each of these signatures before editing, in particular that `startGlobalNavActivity` still accepts the optional trailing `clearBackstack` argument in the same position.

I'm keeping this a mechanical rename with identical arguments rather than reworking any call sites. I could use the change as a chance to fold the repeated "null, false" calls into a helper, or to route profile home through something other than a bare `Bundle()`. Either would mix behaviour risk into what should be a pure API migration. Some comments in the file describe which analytics context and deeplink flags a destination gets. Keeping the argument lists byte-for-byte the same keeps those comments true.

The router interface changes at the same time. The `backToSearchParams` arguments on trips, destination, car hire day view and hotels day view become nullable. `navigateToFlightsCompare` now takes a non-null context. `navigateToPreference` becomes `navigateToRegionalSettingsSelector`. My overrides here already take `DeeplinkAnalyticsContext?`, so nothing in this file needs to change for that. The router implementations and their callers probably do need a look, especially anything that relied on a null context for flights compare. Any other file importing the old home param package will also need the new import.

A few edge cases need care. The flights day view and inspiration calls forward `clearBackstack` as the sixth argument, and it must stay there rather than being dropped to a default. The React Native fragment host and the space travel, config, compare and saved-items destinations pass `null` and `false`. Profile home only goes through global nav when `isReplatformEnabled()` is true, and the React Native fallback stays untouched. In the car hire detail flow, the early return when `fragment.context` is null stays as it is. The order of the format arguments in `navigateToLocalizedUrl` matters because link resources depend on the locale code coming first and the market code second.

Tests should pin behaviour, not names. For each global-nav destination, I want to verify that the mocked global nav navigator receives the expected `FragmentPageId`, param, analytics context, deeplink flag and, where relevant, `clearBackstack`. That includes both branches of the replatform check for explore. For the two result flows, the activity navigator should receive the fragment, an intent targeting the right page, and the caller's request code. For localized URLs, a format resource should yield a string that has the stubbed locale code followed by the stubbed market code.